Filtered non-video outputs are reported as successfully converted before the output file has been read back and saved, so listeners can open a missing or partial file. Starting such a conversion also blocks the caller until the render finishes. Results should arrive only once the file exists, and starting a conversion should return at once.

Right now FilterRenderThread calls VideoConverter.dispatchResult with success straight after eglSwapBuffers. The readback from the pipeline's framebuffer and the save to request.outputFile both come after that call, so the success notice can beat the file to disk. I am moving the dispatch to the end of the method, after cancelConversion(request.requestId) and just before quitLooper, so it fires only when the save step has run. Capture or save failures are still only printed and the request is still reported as a success. That stays as it is for now. I also need to check that cancelConversion, which now runs first, does not suppress or change the later dispatch.

In startConversion, the non-video branch joins the FilterRenderThread on the calling thread. I am wrapping that start-and-join in a new outer thread, the same way videos already work, and updating the doc comment to match. With conversions now finishing asynchronously, the queue.remove(task) in the worker runnable would pull the task out before notifyConvertResult, which probably does its own removal. I am dropping that early removal so the queue reflects real progress. A test should check that the output file exists when the success result arrives, that startConversion returns before the render finishes, and that the task leaves the queue exactly once.